The episode comments sheet and several other screens still schedule their network calls through the project's own wrapper classes, SchedulerProvider and MainThreadScheduler. They should use the standard RxJava 3 io and Android main-thread schedulers directly, so threading behaves the same across the app and the wrapper layer can eventually be dropped.

In EpisodeMenuClickListener2, the comments request from getEpisodeComments subscribes on SchedulerProvider.io and observes on MainThreadScheduler.mainThread(). The result then goes to CommentsLoadObserver, which updates the recycler view, the empty-state view, the comment total and the add-comment button, so delivery has to stay on the main thread. What I want is the same threading, but taken from RxJava 3 directly: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. This file swaps its two imports and the one call chain. I'm not adding a new abstraction or keeping the wrappers as forwarding shims, because that would leave two paths to the same schedulers.

The same swap is needed in CommentSendClickListener2 and in the genre, quality and server spinner listeners. In the spinner listeners the reactive.Observer and disposables.Disposable imports also become the RxJava 3 types, because the anonymous observers have to match what subscribe expects. The observer type CommentsLoadObserver implements probably needs the same check. A test should confirm that comment results reach CommentsLoadObserver on the main thread and that the request does not run there.